The VIP center manager no longer compiles. It still reads membership status through the old getter-style calls on CacheData, `isVip()` and `isSVip()`, but CacheData now exposes these as properties. This breaks the build for this screen. The renewal/acquire labels and the member-tip visibility should keep working exactly as before, only against CacheData's current interface.

This class asks CacheData about membership in two places. One is the label builder, which returns "续费VIP会员" or "获取VIP会员" (and the SVIP equivalents) depending on whether the user already holds that tier. The other is the dialog setup, which checks SVIP before VIP when choosing which tip and background views to show. Both places call `isVip()` and `isSVip()` as methods. CacheData is moving to property access across the project, as other callers show with `isLogin`, `callInfo`, `userPhoneNumber` and `mUserId`. So these calls should become `CacheData.isVip` and `CacheData.isSVip`.

I could add method shims to CacheData instead. But the rest of the code is switching callers to properties, so the consistent fix is to update the call sites. The logic does not change. SVIP still takes precedence, a user with neither tier still keeps the layout's default visibility, and the label strings stay the same. A check should confirm this file compiles. It should also confirm that a VIP-only user sees the VIP tip, an SVIP user sees the SVIP views, and the renew/acquire labels follow each flag.